UserInfoView no longer builds because DateUtil now exposes its YYYYMMDDHHMMSS formatter as a property rather than through a getter. The buzz time must still be read as GMT and shown as an age relative to now, so the header keeps rendering correctly.

Today UserInfoView reaches the shared formatter through DateUtil.getYYYYMMDDHHMMSS(). In a `with(Calendar.getInstance())` block it sets the formatter's time zone to GMT, then parses buzzUserInfo.buzzTime. It puts the resulting Date into a Calendar in the default zone to work out the age. DateUtil's formatter is now a plain property, so that getter call no longer resolves. The same kind of accessor cleanup is happening elsewhere. Response and item models are read as properties like buzzType, isSuccess and userId. The listener names passed into fillUserInfoData are also changing, with onViewInfo and onDeleteBuzz replacing onAvatarListener and onOption. That part of fillUserInfoData's signature probably needs a look as well.

The fix here is just property access: DateUtil.YYYYMMDDHHMMSS for both the time-zone assignment and the parse. I could wrap the formatter in a local helper, but that would add indirection for a rename. Ordering matters. The zone must still be set on the same instance before parse, or buzzTime gets read in local time. A test should feed a known GMT timestamp and check the computed age.